The header and request keys used in messages between the client and the payment app are bare strings. Nothing records what kind of value belongs under each key, so a caller can read a header with the wrong getter and nothing flags it. Each header key should carry its expected value type alongside its name. The names on the wire must stay exactly the same, so the payment app sees no difference, and every place that reads these headers keeps working.

Today `receive` in `RequestManager` reads the incoming bundle with string constants from `BundleKeys.Header`. It uses `CONFIG` to refresh the session through `ClientConnector.updateSession`, `Request.UPDATE` for processing updates, `Request.CALLBACK_ID` to route callbacks, `Request.DETAILED_CODE` (defaulting to 76) when a remote disconnect fails the request with 490, and `Request.TYPE` to pick the `RequestType`. In `BundleKeys`, the `Header` entries are turning into typed key objects that hold their string and a value class. They will no longer be strings, so every lookup here has to pass the key's string name through `.key`. I could add `Bundle` helpers that take the typed key directly. But going through `.key` keeps each lookup the same getter with the same default, which is what this step needs: the `"session"`, `"descriptor"` and other strings are unchanged, so compatibility with the payment app holds.

The same mechanical change has to reach every other reader and writer of these headers. `ClientConnector` uses them for connect, disconnect and the request id. `PendingRequest.awaitCallback` reads `CALLBACK_ID`. `BundleParsers` reads the descriptor, config, session and list page fields. Whatever else uses `Header` or the `Lists.Page` keys still needs a look. Keys under `Result` and `Fields` appear to stay plain strings for now. Tests should pin down behaviour, not types. A processing message should deliver its update text. A callback should be routed by its id. A disconnect without a detailed code should still report 76. A config bundle should still update the session. A FAILED type should still parse into a failure.